The client collection only handles topic subscriptions and topic publishing. Several run settings that the JNI side needs are not acted on at connect or publish time. These are binding clients to queues from SUBSCRIBE_QUEUE_LIST, publishing to PUBLISH_QUEUE_LIST, removing topics listed in UNSUBSCRIBE_TOPIC_LIST, and printing each client's name and router capabilities when WANT_RTR_CAPABILITIES is set. A RECONNECT_AND_REPUBLISH mode is also wanted: every client disconnects, reconnects and is bound to its endpoints again, so that unacked messages come back redelivered and a second round of publishing can run. Without this, queue-based and redelivery scenarios cannot be exercised.

Today `connect()` connects each client and then reads SUBSCRIBE_TOPIC_LIST. If that list is present, it builds an `EpConfigProperties` with `setIsAdding(true)` and calls `subscriptionUpdate` on every client, and that is all it does. `startPublishing()` returns early unless NUM_MSGS_TO_PUBLISH is positive and PUBLISH_TOPIC_LIST is set, so a run that names only publish queues never publishes. Queue binding, unsubscription, capability reporting and reconnect have no place in this class at all.

For unsubscription, the adding path already does nearly everything. The only difference is the `isAdding` flag. I will pull the topic-update code into a private helper that takes the property key and the flag. I will call it first for SUBSCRIBE_TOPIC_LIST with true, then for UNSUBSCRIBE_TOPIC_LIST with false. The order matters: removals must come after additions so a run can subscribe broadly and then prune. The topic-only path keeps its bare `EpConfigProperties` with just subscriptions and the adding flag set.

Queue binds need more than names, because WANT_NO_LOCAL, cut-through persistence and priority order checking all travel with the endpoint. I will build that object with `EpConfigProperties.fromRunProps` rather than filling fields here, and hand it to `client.queueUpdate`. Binding goes in its own private method because reconnect needs it again. The comment on `reconnect()` says the reconnect itself replays the subscriptions each client remembers. The endpoint binds are not replayed that way, so `reconnect()` must call `bindEndpoints()` after the disconnect/connect loop. It returns false without doing anything unless RECONNECT_AND_REPUBLISH is set, so the caller can decide whether to publish a second time.

Capability printing needs an output stream. `connect()` takes no stream but `createClients(PrintStream out)` does, so I will remember that stream in a field, defaulting to `System.out` in case `connect` runs without `createClients`. For each client I print its id string and client name, then walk `GenericCapabilityType.values()` in enum order. I print only the capabilities the client's `getRtrCapabilities()` table contains, and guard against a null table so a client that reports none does not throw.

Republishing exposes a problem in `startPublishing()`. It appends threads to `_pubThreads` and then starts every thread in the list. On a second call that would call `start()` again on threads that already ran, which fails for a Java thread. I will record the list size before adding and start only the new sublist. The early-return check becomes: no messages, or neither PUBLISH_TOPIC_LIST nor PUBLISH_QUEUE_LIST is set. The publish thread itself has to merge topics and queues into one destination list with matching types. The new keys also need definitions in `RuntimeProperties`, and `fromRunProps` needs adding to `EpConfigProperties`. The callers of `reconnect()` and its second publishing round still need a look to confirm they wait for the first round of threads before restarting.

Tests should check the following:
- The order of calls: subscribe, then unsubscribe, then bind.
- A run with only PUBLISH_QUEUE_LIST actually starts publishers.
- Calling `startPublishing()` twice starts only the new threads and raises no illegal-thread-state error.
- `reconnect()` is a no-op returning false without the flag, and with the flag it disconnects, connects and rebinds each client.
- The capability output lists only the capabilities present, and handles a null table.